The donut chart class no longer builds against the current charting library and the app's own helper modules. It calls chart, data set and entry members through short names such as g, s, J0 and a() whose meaning is unclear. It also imports fonts, colour parsing and renderers from places that have moved. I want it to compile again using the library's readable public API and the project's current helpers, with unchanged behaviour: slice styling, the animation, centre-percentage text, filter chips, selection restore and the tooltip marker. The other chart classes are being brought in line the same way.

Today the donut chart drives MPAndroidChart's PieChart, PieDataSet, Entry and Highlight through members whose names say nothing. Examples are pieChart.g(1500, t1.b.e), pieChart.s(null), pieDataSet.J0/W0/V0/L0, entry.a(), PieEntry.k(), pieChart.q(...) and pieChart.data.u(). The class also reaches for helpers that are now spelled differently: FontResources under app.theme with chartFont, an extension parseColorOrDefault on a colour string, ChartStyler.calculateCenterTextSize, a darkTheme argument on LegendDrawableFactory, and OfflineSnackbarBuilder as the marker. Against the current library and modules none of this resolves, and nobody can read what the calls intend.

The fix is to map each call to the public API that matches its arguments and surrounding comments. The animation becomes animateX with 1500 ms and Easing.EaseInOutQuad, which keeps the comment about the Handler delay true. Clearing highlights becomes highlightValues(null). The four data-set calls become setDrawValues(false), setSliceSpace(0F), setSelectionShift(5F) and setAutomaticallyDisableSliceSpacing(true), keeping the same literal values. Entry payloads are read through data, labels through label, re-highlighting through highlightValue, and the data set through data.dataSet. Description and legend are switched off via isEnabled = false. I take the names the library exposes and don't add wrapper shims, so the code reads like every other chart and matches how the bar and score charts are being updated.

For the project helpers I follow what the modules now provide. Fonts come from app.fonts.FontResources.FONT_REGULAR. Colour parsing goes through ColorUtils2.parseColorOrDefault(category.color, getAccentColor()). The centre size comes from ChartStyler.computeHole. LegendDrawableFactory takes isDarkTheme. The marker is PieTooltipView with the same arguments. getPieDataSet is called as a plain function on pieChart, and the model total is read as the total property. The two renderers are imported under aliases so that the existing names, AccessiblePieChartRenderer and DonutChartRenderer, keep working inside configureRenderer. Accent, track and surface colours are read through getters. setupChart loses its override modifier, which probably means the base class no longer declares it; that needs a check.

One edge case is category.title, which is now nullable. Both the chip label and matchesSelectedCategory need a String, so I use orEmpty(). A null title therefore compares as an empty string against xDisplayValue. That could only match a selected entry whose display value is also empty, which seems acceptable. setCenterValue keeps its non-null assertion on the value when chartModel is set, so its behaviour doesn't change. In restoreSelection the label-to-xDisplayValue match is the same comparison with readable accessors.

Other files have to move with this one. The bar time-series presenter, the bar selection delegate and the score chart carry the same kind of short calls and old helper names. They are being converted alongside, so the shared helpers such as getPieDataSet, ChartStyler and LegendDrawableFactory must offer the signatures I call here. Anything else still calling the old helper names will need a look.

Tests should pin down the behaviour that the renaming could quietly change. Selecting a slice should put the percentage of the absolute total in the centre text; the existing comment's example is "-30" of 120 showing 25%. Unchecking the filter chip whose category holds the selected slice should clear the selection, while unchecking another chip should restore it via label matching. The data set should have values hidden, zero slice space and a selection shift of 5. The chart should also render with the description and legend disabled. A compile check across the chart package is the first gate.